Playback analytics (selected tracks, playback stats, player errors, DRM events) are reported through overloaded static calls on io.grpc.ServiceProviders, with names like a, b and g. The reporting should live in our own playback package under clear names, so the code is readable and no longer depends on that class.

Today, when PlaybackTask runs, it reads monitor.session. If that session and monitor.statsListener are both non-null, it passes the session and the listener's playback stats to ServiceProviders.a, and it logs any JSONException through Logger2. That same a name is also used, with different arguments, for track changes and for errors. The b and g variants cover player errors and DRM events. From the call site alone I can't tell which overload runs, and the analytics behaviour hangs off a third-party class name. I'm adding a final, non-instantiable PlaybackAnalytics class in com.ralronia.aegis.core.playback. It has one named method per fact: reportTracks, reportStats, reportError, reportPlayerError and reportDrmEvent. I prefer this to adding a wrapper that still delegates to ServiceProviders, because that would keep the unclear dependency in place.

In this file, the call becomes PlaybackAnalytics.reportStats and the io.grpc import goes away. The null checks and the JSONException catch stay as they are. PlaybackAnalytics is probably in the same package as this file, because no new import is needed. PlaybackMonitor, PlayerEventListener, LoadSpecPreparer and BaseVdoPlayer need the same switch. reportStats returns early on a null session or null stats, so a null argument logs nothing. A test should check that reportStats logs the expected fields to the session, and that a null session or null stats does nothing.